Opening the cart from the promotions screen logs "view_cart" under a backwards condition: it fires only when the analytics tracker reports it is not initialized. The notifications and digital coupon screens each gate the same event differently, so cart-view numbers can't be trusted or compared. The cart event should be recorded only when analytics is turned on, a tracker exists, and the user has not opted out. Every screen should behave the same way. Navigation to the cart must still happen every time, whether or not anything is logged.

Right now `access$openCartScreen` first checks `FeatureFlags.isAnalyticsEnabled()`. It then reads `AnalyticsHolder.tracker` and calls `trackEvent("view_cart", null)` only when the tracker is non-null and `isInitialized()` returns false. The doc comment even spells out that inverted rule. After that it always calls `MarkerSelectionUpdater.instance.updateSelection` with a `CartSelection(false, selectionFlag)` built from the fragment's nav controller. The sibling screens have the same flaw in different forms. NotificationsFragment logs only when the tracker is not enabled, and DigitalCouponFragment gates on `!isDisabled()`. There is no single meaning of "may I track this user" across the app.

The root cause is that each screen imports its own `AnalyticsTracker` and `AnalyticsHolder` from different packages, each with its own method names. The condition got copied in an inverted form at least once. I don't want to just flip the boolean here. I want every screen to go through one tracker API whose consent check has a clear name: proceed when `hasOptedOut()` is false, and send with `track(name, params)`. That makes the intent readable at the call site. Flipping `isInitialized()` would fix this one screen but would leave the other screens asking different questions of different classes.

So this fragment's imports move to the consolidated packages. That means `app.analytics.tracking.AnalyticsTracker`, `app.analytics.AnalyticsHolder`, `app.config.FeatureFlags` and `app.base.BasePresenter`. `base.BaseFragment` stays where it is. In the same pass, the view lookups in `onCreateView` currently go through `AppConfig.findChildViewById`. They should use androidx `ViewBindings.findChildViewById`, as the other fragments and `MenuCategoryAdapter` will. The translation helper that fills `emptyText` and `emptyTextDesc` takes a key, fallback text and a target view. It switches from `q0_2.i` to `g_2.i` in `androidx.emoji2.text`. Neither name says much, so I'll probably check that the argument order and fallback behaviour are identical before relying on it. The lookup chain itself doesn't change. `i` still tracks the id currently being resolved, so a missing child produces an exception naming that view. The root is still cast to `ConstraintLayout`.

For edge cases: if the analytics flag is off, nothing is logged. If `AnalyticsHolder.tracker` is null, the null check short-circuits and there's no crash. In both cases, and when the user has opted out, `updateSelection` must still run, because navigation can't depend on tracking. The event name stays "view_cart" with null params, so dashboards keyed on it keep working. Only the set of sessions that emit it changes, and people reading the numbers should expect a shift.

Other places need the same treatment. NotificationsFragment currently calls `FeatureFlags.isEnabled()` and must move to `isAnalyticsEnabled()` plus the opt-out check. DigitalCouponFragment and `MenuCategoryAdapter` need the same view-lookup switch. I should also search the rest of the project for remaining uses of the old tracker methods, `AppConfig.findChildViewById` and `q0_2.i`. Leftovers would either fail to compile or keep the old inverted gating alive.

A test should pin the gate down with a fake tracker. Flag off means no call. Tracker null means no call and no exception. An opted-out tracker means no call. A tracker that has not opted out gets exactly one `track("view_cart", null)`. In every case, the selection updater receives a `CartSelection` carrying the passed `selectionFlag`. A binding test with a layout that lacks one id should confirm the exception names that id. Another test should confirm the empty-state texts fall back to "No Promos Available" and the longer description when no translation exists.